Some code comments carry stray timestamped annotations like "(lead 05:57)". One sits on the note about the terms-of-use and trade-in checks in the Koin module registration. They mean nothing to readers and should be removed so the comments only describe the code.

In ModuleRegistrar, the comment above the Orderable and Validatable factory registrations explains that these are the terms-of-use and trade-in checks LegalItemsProvider reads from Koin. It ends with a parenthetical "(lead 05:57)". That looks like a working note from whoever wrote it. It points to nothing a reader can look up and adds no information about the bindings. I'll drop just that parenthetical and keep the sentence, because the explanation itself is still useful.

The same kind of tag turns up elsewhere. The LostOwnerSupplier doc has "(M9 17:38)" and "(lead 10:30 on kind 8)", and I'll strip those in the same pass. I should probably search the project for similar "lead" or timestamp markers so the cleanup is consistent. This is comment-only. The factory registrations, bind to SuspendStep, and definitions don't change, so there is no behaviour to test beyond the build still compiling.